The payment methods cached in local settings come back with their supported methods read as plain strings, but each entry is a structured supported method now. Reading the cached payment methods should give back full supported-method objects, so the top-up and card screens can use their details.

SettingsStore rebuilds a PaymentMethod from a cursor row. It reads the JSON in the p_support_methods column with Gson, using a TypeToken of ArrayList<String>, and passes the result through a raw ArrayList cast into setSupportedMethods. The PaymentMethod model now declares supportedMethods as ArrayList<SupportMethod>. With the old token, Gson either fails on object elements or produces strings. The raw cast hides the mismatch at compile time, so it would only show up later as a ClassCastException wherever an element is used as a SupportMethod.

The fix is to change the TypeToken to ArrayList<SupportMethod> so Gson builds real objects. I keep the raw cast and leave the rest of the row mapping untouched. The write side probably serializes supportedMethods with Gson too, so it should now store objects, but that still needs a check. Rows cached earlier in the old string format may not deserialize, so it is worth looking at whether a refetch or a cache clear is needed. A test should save a payment method whose supported methods are objects and read it back, checking that each element is a SupportMethod with its fields intact. Other readers of supportedMethods need a look too.